WebFileChooser shows and hides the busy indicator around image compression by posting ToggleState events through `c_2.d().h(...)`. Nobody reading this can tell what that call is or which bus it reaches. Other classes in the app are moving to the real greenrobot EventBus API. If this file keeps the unclear alias, its toggle events may not reach subscribers that register through the standard bus. The wanted outcome is that picking a large image still shows the indicator while it compresses and hides it on success or failure. The events should go through the same EventBus that the rest of the app listens on, written in readable form.

Today, when a chosen image file exists and is larger than 500000 bytes, WebFileChooser posts `new ToggleState(true)` before building an ImageCompressor. It then posts `new ToggleState(false)` in both `onSuccess` and `onError` of the CompressListener. This happens in two places, the path handled earlier in the class and the one that answers `mUploadCallbackAboveL`. Every post goes through `c_2.d().h(...)`, imported from `k.a.a.c_2`, and I can't tell from the name what that is. The pattern matches HomeFragment's old `EventBus.d().n/g/l` calls from `k.a.a`, which are becoming `getDefault().unregister/isRegistered/register`. So `d()` is probably the default-instance accessor and `h()` is probably `post`.

The fix is to import `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`. I could keep a local alias or a helper wrapper, but the other classes are calling `EventBus.getDefault()` directly. Doing the same here keeps every publisher and subscriber on the same default instance. A separate instance would drop events without any error, so the shared instance is the thing that matters. I am leaving the threshold, the compression flow, the `tempFiles` bookkeeping and the toast text unchanged.

Edge cases still behave as they do now. Success and error each post `false` exactly once, so the indicator cannot get stuck. Small or missing files never post `true`, so they need no `false` either. The listener callbacks may run off the main thread. Delivery thread then depends on whatever `@Subscribe` thread mode the ToggleState subscriber declares, and that subscriber's annotation and registration still need a look. If it still imports the old `k.a.a.Subscribe`, it would never receive these events. Any remaining `k.a.a` references elsewhere should also be migrated, so the old alias is not left half in use.

A test should cover both outcomes for an image over 500000 bytes. On success, a subscriber registered on `EventBus.getDefault()` should receive `ToggleState(true)` and then `ToggleState(false)`, and the callback should get the compressed file's Uri. On failure, it should receive `true` then `false`, the toast should appear, and the callback should not be answered with a file. A file at or under the threshold should produce no ToggleState events at all.